The statechart's error-code switch uses bare numbers (0, 2, 3) and relies on a comment to explain what they mean. That is hard to read and can drift from wherever those codes are set. The switch should name each error condition it handles, and behaviour should not change.

Right now the switch on errCode matches the literals 0, 2 and 3. Case 0 does nothing. Case 2 reports that all exits are closed at a dynamic choice point. Case 3 reports a negative delay. A comment spells out that mapping, and says any other code gets a generic message. The numbers mean nothing on their own. The code that raises these errors probably uses the same raw values, so a renumbering on either side would quietly send the wrong message.

I'll switch the case labels to named constants: eNoError, eError_DynamicChoiceClosed and eError_NegativeDelay. Because they sit in case labels, they have to be compile-time int constants. I still need to check that they are declared, either here or in StatechartBase, with the values 0, 2 and 3. I'd rather use constants than an enum, because an enum would change the type of errCode and every caller. The comment gets trimmed so it no longer repeats the numbers.

A test should pin down four things. The no-error code sets no error. Each of the two known codes produces its dedicated message. An unknown code still falls through to the generic one.